The app's font and formatting helpers (the Roboto typefaces, thousand-separated numbers, icon strings, dp-to-pixel conversion and the cached FontAwesome typeface) are reached through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name is unclear and misleading. The views, spans and adapters should get these helpers from the app's own helpers package, so the code reads sensibly and does not sit under a support-library namespace.

RobotoTextView currently picks its typeface through AnimationUtilsCompat.getRobotoRegular, getRobotoMedium and getRobotoLight. It does this in two switch statements. In both, Regular and Medium map to their own faces and every other value falls to the light face. The same class is used widely beyond this view. RobotoButton, RobotoEditText, RobotoRadioButton, RobotoSwitch, FacetAdapter, TypefaceSpan, IconSpan and VideoControllerView all call it. IconSpan also reads and writes a static FontAwesome field on it as a shared cache. The name and package are unclear and do not describe what these methods do. I want them to live in dk.beldelin.app.helpers as Helper, alongside the app's other packages.

I am not adding shims or wrappers. I will point every caller straight at Helper and drop the android.support.graphics.drawable import, leaving the switch logic untouched. The mapping must stay exactly as it is, including the default to light and the NullPointerException a null font causes at the switch. This is a rename, not a behaviour fix. Helper has to expose the same static methods and a mutable static FontAwesome so IconSpan's lazy cache keeps working. Callers not listed here still need a search for leftover references, or the build breaks. Tests should confirm that each Font value still yields the same typeface as before, and that the FontAwesome typeface is loaded once and reused across spans.